The map request class, FetchMap, still types its JSON body against the old streaming reader and its request and response against the old HTTP client. The other fetch requests are being moved to OkHttp's Request and Response and Gson's JsonReader. FetchMap should follow them so the whole request layer sits on one HTTP stack and one JSON reader. That keeps it compiling against the shared base request and its handlers.

FetchMap extends BaseBelsatroRequest parameterised with JsonStreamReader and HttpResponse. Its setupRequest takes an HttpRequest.HttpRequestBuilder, handleSuccessResult receives a JsonStreamReader, and handleErrorResult receives an HttpResponse. The sibling requests (FetchMapMarkers, FetchAdData, FetchAppData, FetchSingleScreen, FetchSingleArticle) are all being moved to okhttp3 Request/Response and Gson's JsonReader. The base request and its handlers probably move the same way. Left as it is, FetchMap would no longer override the base methods and would not compile.

I am only swapping types: the imports, the generic arguments, and the three override signatures. setupRequest becomes Request.Builder. The query building and the mapKey null guard stay the same, so a null key still sets no URL or method and only logs a warning. Success handling still returns early on a null reader, and handleErrorResult stays empty. The body code that reads the map JSON still needs a look to confirm the old reader's calls match JsonReader's API. Likewise, whatever is done to the builder must be valid on Request.Builder. A test should check that a non-null key produces the expected URL on the builder, that a null key leaves the builder untouched, and that a null reader stores nothing.